VastAssetFailedEvent no longer fits the SDK's reworked event base. The base now fills native events through a differently named builder, exposes URLs under a new method name, and the asset type exposes its original URL instead of a plain one. Update this diagnostic event so it builds and still reports the failed asset's URL and detail.

Today VastAssetFailedEvent overrides fillEvent with the old Models$NativeEvent.Builder parameter and overrides getTrackingUrls. The shared Measurement interface now declares fillEvent taking Models$NativeEvent.NativeEventBuilder and getUrls, and TrackingEvent implements those. So both overrides no longer match anything and fail under @Override. The constructor also reads asset.getUrl() and asset.getDetails().toString(). MediaAsset is read elsewhere through getOriginalUrl, which TrackingEvent uses for media_url, so I take the URL from there. For the detail I use asset.toString() directly and update the constructor comment to say so. I still need to check that MediaAsset's toString carries enough detail to be useful.

I follow VastAssetBlockedEvent, which gets the same two signature renames. I keep the superclass call first, so the verbose name and fields still override whatever the base sets, and I keep the empty URL list. A test should build the event from a non-null asset and check two things. First, url equals getOriginalUrl and errorDetail equals the asset's toString. Second, after fillEvent the name is "verbose_vast_asset_failed" and getUrls is empty.